Several screens create a dialog or fragment, store it in a throwaway local variable that is used exactly once, and then call show on it. The same happens with one-shot supportFragmentManager locals. This adds noise without meaning. Inline these single-use locals so the dialog-showing code reads directly, and keep behaviour exactly the same.

In QuaveRioActivity, three places build a dialog, assign it to a local, and call show on the next line. These are the DurationDialogFragment under the tool index 3 branch, the empty ErrorDialog shown from viewModel.errorDialog, and the ErrorImageSelectDialog shown after pausePlayback when showErrorImage is true. Each local (bottomSheetFragment, fragment) is read only once. Nothing is configured on them between construction and show, and no arguments are set. So chaining construction straight into show changes nothing at runtime. The fragment manager and the tag strings stay the same.

I am not removing locals that do more work. In CutAudioActivity, for example, convertDialog gets arguments before it is shown, so that local stays. The same cleanup runs across the other screens, including the Java activities, where single-use FragmentManager and view locals also go. Their now-unused imports (FragmentManager, ConstraintLayout and similar) probably need a look so nothing is left dangling. No new tests are needed. The existing flows should still show each dialog under the same tag, which is what matters if anything looks the dialogs up with findFragmentByTag.